In the Simplified Chinese resource bundle, the message for a missing EndOfPolicy delimiter is stored under a key with a stray trailing period. A lookup by the plain key never finds it, so Chinese users don't see the localized text. The entry should resolve like the others.

The `WanmanResourceBundle_zh_CN` contents array pairs keys with translated strings. One key is written "ENDOFPOLICY_ERROR." with a trailing dot, while its neighbours such as "STARTOFPOLICY_ERROR" and "POLICYNAME_ERROR" have none. Callers probably request "ENDOFPOLICY_ERROR", so for the zh_CN locale a `ListResourceBundle` lookup either falls back to a parent bundle or throws `MissingResourceException`. The fix is to correct the key here rather than teach callers the dotted form, since the dot looks like a typo. I still need to check that the other locale bundles and the calling code use the undotted spelling.

I'm changing only the key. Two entries in the array share "POLICYNAME_ERROR", and the second one's text is about text outside delimiters. That looks like a separate bug, and I'll leave it for its own change. A useful test loads the zh_CN bundle and asserts that `getString("ENDOFPOLICY_ERROR")` returns the localized missing-delimiter message and that the dotted key is absent.